The route and mode control methods in AGVManager call ControllerJsonCommands helpers whose names do not describe what they send. pauseRoutePose calls sendReset, turnAutoMode calls sendCancel, quickStop calls sendMapQuery, getResumeWorkInfo calls sendShutdown, and so on. The bodies build the right route messages, but anyone reading or debugging the manager is misled about which command goes to the controller. Each helper should be named after the command it actually sends, and every caller should use that name. The behavior on the wire must not change.

Each static helper in ControllerJsonCommands builds a JSON body from a RouteMessages factory, wraps it with wrapFrame and passes it to sendMessage. The factories are correct. sendReset uses pauseRouteCommand, sendPause uses continueRouteCommand, sendResume uses cancelRouteCommand, sendSpeed uses startRouteCommand, sendCancel uses turnAutoModeCommand, and it continues that way through sendShutdown using resumeWorkInfoCommand. The helper names have nothing to do with their bodies, so AGVManager reads wrong. continueRoutePose appears to send a pause, and quickStop appears to query the map. This is a naming problem, not a logic bug.

I'll rename each helper after the RouteMessages factory it calls, for example sendPauseRoute, sendContinueRoute, sendCancelRoute, sendStartRoute, sendTurnAutoMode and sendQuickStop, and update the AGVManager call sites to match. I'm renaming rather than rewiring the callers to other existing helpers because the bodies are already right. Only the labels are wrong, so moving calls around would break working behavior. Both fixedDistanceMoveStop and cancelRoutePose go through the cancel-route helper, and I'll keep them that way. sendStartRoute still passes its two ints through with no range checks, as its comment says. I'll change the startRoutePose javadoc so it names the new helper.

These are public static methods, so any other callers of the old names will stop compiling. I still need to search the project for them. A compile failure is useful here because it points at every stale call site. A test should pin the mapping down: call each AGVManager method and check that the frame sent to sendMessage contains the matching RouteMessages payload. Checking that pauseRoutePose sends pauseRouteCommand and quickStop sends quickStopCommand would catch a future mix-up.